When no app-open ad fills, the launcher's splash stays up until a fallback timer runs out (about 17 seconds in the tests), so the calculator or lock screen is blocked for no reason. It should go as soon as the ad load fails. With fingerprint unlock on, a cold start should prompt for the fingerprint by itself once the splash is gone. The calculator's rules should be checked through the real keys.

Right now the shared `launch` helper in the lock screen tests idles the main looper for 17000 ms to wait out the splash. That bakes the long fallback into every test and hides whether the splash ever reacts to the ad failing. Once the splash is dismissed on the failed load, probably from the app-open ad's failure callback (that still needs a look), I can idle about 1000 ms and assert `splashView` is GONE. The assertion pins that the splash leaves on the failure and not on the timer. The start-app test and its comment about the 17 s fallback need the same update.

The fingerprint test currently taps `buttonFinger` to start authentication. At a cold start the prompt should run by itself once the splash is gone, so the test should assert that the finger key is shown and then feed `authenticationFails` with no tap. That checks the prompt is started without a tap once the splash is gone.

I also want the calculator's precedence, brackets, decimals and whole results checked through the keypad rather than through direct `Calculator` calls. "(1.5+2.25)*4-1" gives 14: the brackets, precedence and decimals all count, and the whole result shows without a fraction. The unit test then keeps only the paths the keys don't reach: an unfinished expression that keeps its display, and a stray close bracket that is refused.